Fragments post work back to the main thread in two different ways. Screens built on the auth/control base classes use one helper, and the login and registration screens built on the plain base fragment use another. Because the two may not behave the same, for example when a callback arrives from a worker thread after the fragment has left its activity, a network result can update the UI differently depending on which screen gets it. I want every fragment to post UI work through one shared helper on the common base, with the same behavior everywhere. That includes all result callbacks in the main dashboard screen.

The main screen gets most of its data on callbacks that probably run off the main thread: user lists, personal data, device switches, device state responses, command state and errors, task lists, events, tracks, the GSM lock check and registration failure. Each handler does its non-UI work first, such as telling mainPresenter about the new data or devices, or building TaskItem, EventDateSubHeader or TrackDateSubHeader lists. It then hands a lambda to runOnUiThread to touch the cards or show a dialog. Login, registration and confirm-code screens do the same, but through runOnUi.

The problem is having two entry points. Both live in base-class code that I still need to read in full. They probably differ in how they get to the main thread and in what they do when the fragment no longer has an activity. A late response arriving after navigation is the case where that matters. Callers should not have to know which base class they inherit from to know whether their UI update is safe. I plan to add a single helper, runOnUiThread2, on the shared base fragment so every subclass inherits it. The name is unclear but it avoids clashing with the existing runOnUiThread that some subclasses can already see. I will switch every call site to it.

I could instead change the body of the existing runOnUiThread and delete runOnUi. But that changes behavior silently for any caller I haven't audited, and it still leaves two names around during the move. A distinct name makes the move visible at each call site. It also lets me remove the old helpers once nothing refers to them.

The behavior inside each handler must not change. Only the dispatch changes. In applyDeviceSwitch, the presenter update and updateMessages still run on the calling thread before the card update is posted. In onUsers, a null list still leaves the card alone. The events handler still caps the list at min(size, 5), and the tracks handler still skips posting when deviceService has no current device. Captured values like finalTotalDistance stay effectively final, so the lambdas compile unchanged. The same switch applies to ModifyPasswordFragment, ModifyLoginFragment, SimPersonalData3Fragment, MapFragment, LoginILKfromNilkFragment, LoginRegisterFragment and ConfirmCodeFragment, plus the other fragments that use either helper. The comment in SimPersonalData3Fragment still names runOnUiThread, so I should check whether it needs updating. I also need to check whether any caller is already on the main thread, and whether the new helper runs the work inline or always posts it. Ordering relative to code that follows the call could depend on that.

For tests, I want to pin down three things. A runnable handed to the helper from a background thread runs on the main looper. A call made while the fragment is detached or has no activity does not crash and does not run UI code against a dead view. A call from the main thread behaves in whatever way I decide on, inline or posted. A MainFragment test that feeds a device state response from a worker thread and checks that the cards update would cover the common path.